Choosing a new avatar in settings does not lead to an upload. `compressImage` in `ImageCompressPresenter` compresses the picked image, but its listener only handles errors, so nothing ever sends the compressed file to the server. The method is also hard to maintain: it is written against unclear single-letter types and writes their fields directly. It should use the image compression library's public builder API and keep the current behaviour: the cache-directory output, the size threshold of 100, skipping empty and GIF paths, and ignoring errors. When compression succeeds, the resulting file should be uploaded and the outcome reported to the view.

Today `compressImage` builds something of type `o.a.a.g_2.a_2`. It pushes an `o.a.a.f_2` wrapper for the path into the list field `g`, sets `c = 100`, and sets `b` to the cache directory. It installs an anonymous `o.a.a.b_2` filter that rejects empty paths and anything ending in ".gif" after lowercasing, and sets `e` to an `ImageErrorHandler`. It then constructs the compressor by hand and walks its provider list. For each entry it queues an `o.a.a.e_2` task on `AsyncTask.SERIAL_EXECUTOR` and removes the entry. The handler implements only `a(Throwable)`, and it does nothing. Nothing in this class reacts to a finished compression, so the compressed avatar is never handed to the upload API.

The hand-rolled dispatch has a second problem. The null guard reads `providers == null || providers.size() == 0 && compressor.d != null`. Because `&&` binds tighter, a null list with a null `d` would go on to call a method on null. Keeping this code means repeating a launch sequence the library should own, and those unclear field names make it easy to get wrong. I would rather use `Luban.with(context)` with `load`, `ignoreBy(100)`, `setTargetDir`, `filter` taking a `CompressionPredicate`, and `setCompressListener`, and finish with `launch()`. That lets the library handle the empty-input check and the background execution. I keep the predicate body as it is, including `toLowerCase`, so ".GIF" files are still skipped.

`ImageErrorHandler` becomes an `OnCompressListener`. `onStart` is empty and `onError` still swallows the error, which matches the current comment. The new part is `onSuccess(File)`. It creates an `UploadFileSubscriber` from the handler and `owner.view`, and wraps `api.uploadFile(file.getPath())` in `RxHelper.applySchedulers`. It subscribes and registers the subscriber with `addSubscribe` so the subscriber goes away with the presenter. I still need to confirm three things: that `UploadFileSubscriber`'s constructor accepts this handler type, that `addSubscribe` is reachable from the inner class through `BasePresenter`, and that `api` is injected before compression can finish. If `api` is null at that point, `onSuccess` will throw.

Other code has to move with this. The settings screen that calls `compressImage` is probably switching its picker to `PictureSelector` with `LocalMedia`, so the path it passes must be the real file path. The imports change to `RxHelper`, `File`, and the three Luban types, and `AsyncTask`, `Iterator` and `List` are no longer needed. The build also needs the Luban artifact on the classpath.

A test should pin down four things. A JPEG path should produce exactly one `uploadFile` call with the compressed file's path, and that file should sit under the cache directory. A ".gif" or ".GIF" path, and an empty path, should not be compressed by the library. I still need to check what the library does with a file the filter skips, and whether it results in an upload. A compression error should reach `onError` without crashing and without an upload. Finally, the subscriber should be registered so that it is disposed when the presenter detaches.